Across the adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout or Spinner. The casts are noise, and the IDE flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The ItemViewHolder constructor in FavoriteVideosAdapter assigns each field from itemView.findViewById and wraps the result in an explicit cast, for example (TextView) or (ImageView). Since findViewById is generic and infers its return type from the target, these casts add nothing. The mLlShortCuts line already has no cast, so the holder is inconsistent as it stands. I'll drop the casts on mResources, mFavoriteHiphan, mTopicName, mCategoryname, mfavoriteicon, tvUndo and mpin. The runtime result stays the same because the inferred type equals the field type, and a view with the wrong type would still fail when assigned.

The same cleanup goes into the sibling adapters and the fragments: the calculators, medical topics and recycler list adapters, plus the disclaimer, calculators, chapters and about-detail fragments. No casts there have to stay, since every lookup assigns to a variable of the view type. Local declarations split across lines, such as tvFaDisclaimerContent and the ExpandableListView lookups, probably still compile either way. No new test is needed, because behaviour doesn't change. A build, plus a smoke check that the favorites lists still render, is enough.